The session screen's contact form is opened through io.sentry.config.a_2.b. That name is unclear and looks like a Sentry config helper, not app UI. The call should go through the app's own, readable contact-form entry point, so readers can tell what it does. Behaviour must stay exactly the same.

SessionScreenContent builds two ResetAction callbacks, onBack and onFinish. Both clear sessionState first. It then passes the form type, settingsViewModel.incidentBaseUrl, the session ID, the language, both callbacks, the composer and a 0 flag to io.sentry.config.a_2.b. That name says nothing about what it does. It also sits under a Sentry package, which misleads anyone tracing the contact form. The same holder class also carries the back handler, the navigation graph helper, photo decoding, photo dropping and the back-arrow icon. Those call sites move to AppUi in app.contact as well, so it is best to point this file at AppUi.contactForm in the same pass.

The fix is a rename only. The argument order and count stay as they are, and the class doc comment should name the new target. I still need to check that AppUi resolves from this file, through the imports or the package. A compile plus a quick check that the session screen still opens the contact form with the right session ID, and that both callbacks still reset sessionState, should be enough.